On the litter settings screen, the cat litter type stored on the device sometimes shows up unselected, or the bind preselection ends up shown in its place. When the screen opens, it should always highlight exactly the litter type the device already has, whatever was selected before.

Right now mPresenter.initParams(mDeviceId, deviceType) runs just after refreshSelectStatus(), before the isBind branch. That branch can set up a preselection and toggles tvNextStep. If the device record comes back before that setup finishes, the bind preselection overwrites the stored type. I'll move the initParams call below the branch so the device's stored type is applied last and wins.

The record handler has a second problem. selectCatLitterStatus(getSandType() - 1) toggles starting from the current catLitterCheck flags, so if the preselection already picked that slot, it gets switched off. It can also leave another slot lit. Resetting catLitterCheck to four false entries before the call makes it always select only the device's type. The null-record early return stays as it is. A test should check that the stored type ends up as the only selected slot, including when the bind preselection picked the same slot or a different one.